Several test classes each reset the same static singletons in their own setup. PhoneLocationTest clears TelNoDatabase, PhoneNumberLocManager and NetworkUtils, CallShowServiceTest clears those plus FloatingPreviewManager state, and two tests set touch mode themselves. Move this into the shared test setup so every test starts clean without copying the reset code.

Right now PhoneLocationTest's @Before calls AppTestSupport.setUp(), then TelNoDatabase.release(), and then nulls the "instance" statics of PhoneNumberLocManager and NetworkUtils through AppTestSupport.setStatic. CallShowServiceTest repeats all of that and also clears FloatingPreviewManager's windowManager and currentLayout. ViewsTest and HomeBrowseTest each set touch mode on the instrumentation. Any other test that touches these singletons probably gets leftover state from an earlier test, and the reset list can drift between copies. AppTestSupport.setUp already nulls ThemeRepository and DatabaseHolder, so that is the natural home for the rest.

I'll move the release, the static resets and the setInTouchMode(true) call into AppTestSupport.setUp. Then I'll delete the duplicates and the imports they leave unused. In this file that means the NetworkUtils import. PhoneNumberLocManager and TelNoDatabase may still be used by the tests themselves, so those imports need a check. Ordering matters. The resets have to run after the server and storage setup but before a test touches the singletons, and setUp runs first in every @Before. The existing tests should pass unchanged, and the resets should be verified to run before a test body uses these singletons.